In the draggable floating view, dragging a bit and then bringing the finger back near where it first touched, before lifting, gets treated as a tap on release. The view moves, and then a click fires as well. Once a touch has actually dragged the view, releasing it should never count as a tap.

In `FreeView`'s touch handling, each ACTION_MOVE compares the current point with `downX`/`downY`. If either axis shifts by more than 3 px, the view is relaid out and `isDrag` is set to true. Otherwise `isDrag` is reset to false. The down point is view-local, and each `layout()` keeps the finger at the same spot in the view. That means after a few drag steps the offset can easily drop back to 3 px or less, for example when the finger slows or stops before lifting. The last move then clears `isDrag`, and ACTION_UP probably reads that as a tap.

The fix is to make `isDrag` sticky for the rest of the touch: a small move no longer resets it. I only drop the else branch. I'm not adding a running total or a separate threshold, because the flag already carries what I need. I still need to confirm that ACTION_DOWN resets `isDrag` to false, so that each new touch starts as a tap. I'll update the comment too. A test should cover a drag that ends with a final move within 3 px: no click. It should also cover a pure tap within 3 px: it still clicks.